Closing a plain message dialog with OK on a screen that also listens under the common dialog's shared request key can wrongly trigger that screen's action, such as opening the app settings. Dismissing a message should only answer the caller's own request key.

Right now the message dialog builds a CommonDialogFragment and passes the caller's requestKey to setResultKey. As I read it, that makes the common dialog post its answer under its shared request key too. The listener registered there belongs to the host or to a screen, and on at least one screen that listener opens the app settings. So pressing OK on an informational message probably fires that unrelated action. On top of that, the ON_DESTROY observer with isRemoving already sends the answer under the caller's requestKey, so the caller is served without the shared-key result.

The fix is to stop setting a result key, so the common dialog answers nothing under its shared key. The removal observer stays as the only path for the answer. I'll rewrite the comment to explain why there is no result key. A test should show that dismissing the message leaves the shared-key listener untouched and sends exactly one result under the caller's key.